The accessibility permission guide still extends the old common BaseActivity and uses a getCachedView override. The other screens are moving to the app's compat base activity, and the guide should move with them. It should keep the same behaviour: a full-screen guide that closes on any tap on its root container.

Today CallShowAccessibilityPermissionGuideActivity extends common.BaseActivity. In onCreate it sets the guide layout and fetches fl_root_container through getCachedView to register itself as the click listener. It overrides getCachedView with a HashMap-backed cache in _$_findViewCache. The other activities, such as SplashActivity, the detail activity and the other permission guides, now extend app.callshow.BaseCompatActivity. On that base the cached-lookup hook is named findCachedViewById, as SplashActivity's override shows. Only switching the superclass would probably leave this activity's @Override on getCachedView without anything to override, so the build would break.

So I change the import and the superclass to BaseCompatActivity, and rename the override and its single call site in onCreate to findCachedViewById. The caching body stays as it is. I keep the HashMap cache in this class rather than trying to lean on a base implementation, to match how SplashActivity handles it. The Companion object and onClick are untouched. Whether anything outside the class still calls getCachedView on this activity needs a quick search. A test should launch the guide and check that a tap on fl_root_container closes it.